When the travel home screen's view is built a second time, it tries to add its three sub-tab fragments (AR, travel, Google street) again. This either fails on fragments that are already added or leaves duplicate children, for example after the activity is recreated. Rebuilding the view should reuse the fragments already there: exactly three children, with tab switching still working.

Right now initView in TravelHomeFragment unconditionally commits three add transactions into R.id.content on getChildFragmentManager(). It then commits one more transaction that hides currentFragment and shows arFragment, which at start is the same fragment. That is fine for the first view. The fragment instances and the child manager outlive the view, though. On a second onCreateView the same instances are added again, and that either throws for an already-added fragment or stacks extra children. The radio-group listener still has to be set every time, because the RadioGroup belongs to the new view.

So I wrap only the four transactions in a check on arFragment.isAdded(). The three are always added together, so one fragment stands for all of them. I prefer this to keying on savedInstanceState, because a view can be rebuilt without any saved state. One edge case: isAdded only turns true once the commits execute. Two rebuilds before then are probably not a real path, but it is worth keeping in mind. A test should recreate the activity and assert that travelFragment's child manager holds exactly three fragments and that switching tabs still works.